MainActivity, and a few other activities, create local variables that are read exactly once and then thrown away. Examples are a SuccessRZHandler that is built only to start a query and an AlarmTools that is built only to set alarms. These one-shot locals add clutter and make the callbacks harder to read. The wanted outcome is tidier code with exactly the same behaviour: the same queries, the same arguments, and the same alarm scheduling.

In MainActivity, the Retrofit success path deletes the "myrz" news rows and applies the batch. It then assigns a new SuccessRZHandler to mSRHandler and calls startQuery on it. The failure callback does the same, with the DateQuery projection. When the cursor loop in the handler collects datetimes and the list is not empty, it builds AlarmTools into mAlarmTools only to call setAlarm. None of these locals is used again, so I can chain the call directly on the constructor. There is nothing to fix here. It is just noise. I keep the arguments to startQuery exactly as they are: the token 0, the null cookie, CONTENT_URI, the selection "category = ? AND linkids = ?" with "myrz" and "3", and the "adddate DESC  " order. That includes the null projection on the success path and PROJECTION on the failure path.

One thing to weigh: dropping the named handler changes nothing about its lifetime, because it was never stored in a field. I'm not going further than inlining. Merging the two startQuery calls into a helper would be a larger refactor than this cleanup needs. The same inlining pattern applies in BaseActivity (Gson), HomeActivity (cz) and ActionBarActivity (the inflated content view), so I'll do those together. Existing behaviour is the test: the query results and the alarms that get scheduled should not change.